Restoring a backup or a layout-only export whose file has no home pages should be refused with the existing "no pages" message. Instead, the restore goes through and leaves the user with an empty start page, while a full backup also overwrites their settings.

In BackupManager's restore, both branches parse the layout with LayoutModel.fromJson and then reject it when model.pages is empty. One branch handles the nested "layout" object, the other a top-level "pages" export. But fromJson adds an empty page when the input has none, so model.pages is never empty there and the check never fires. A file with no pages therefore gets past the guard. In the backup branch, the settings are applied after this check. So the guard that is supposed to protect the user's settings protects nothing.

I'd rather not change fromJson to stop adding the page. Loading the saved home layout probably depends on that fallback, and the test helpers also read layouts through it. Instead I check the source JSON: take optJSONArray("pages") and treat a missing array or one of length zero as empty. Tests should cover a missing "pages" key and an empty array in both branches, and confirm that the settings stay unchanged.